Blank-string checks are spread across several helpers. This push-message class calls one string utility's isBlank/isNotBlank. Other screens, such as the contact dialog and favourites list, call the same one, while the works export helper uses a separate blank helper. Code should not have to pick between look-alike helpers whose rules can drift apart. Consolidate onto one shared blank-check helper across the app. Push handling must keep the same behaviour: a blank message id is still ignored, and each message type opens its screen only when its id or url is filled in.

Right now PushMessage uses StringUtils.isBlank(id) at the top of both getDeletePendingIntent and getPendingIntentOrReceiver. A blank id logs "消息的ID为空，直接忽略" and returns null. Inside the type switch, StringUtils.isNotBlank guards each branch that needs data. It checks rid for TYPE_ANCHORDETAIL, TYPE_SAMPLEDETAIL, TYPE_VIDEOTEMP and TYPE_VIDEOTEMP_LOCAL, and url for TYPE_H5. Only when the guard passes does the code build the single-entry Speaker list, the id-only Works, the CommonH5Activity intent, or a VideoTemplate with template_type set.

The problem is not in this logic but in which helper it leans on. OutputWorksHelper checks workUrl through BlankUtils, while this class, ContactDialog and FavoritesFragment go through com.iflytek.common.util.StringUtils. I want all of them on StringUtils2 so there is one definition of "blank" for these call sites. The CodecUtils class that is also going in should use StringUtils2 for its argument checks too. I could keep StringUtils and move the BlankUtils callers onto it. But the direction across these files is StringUtils2, so I follow it rather than leave a second convention behind. OutputWorksHelper also uses a different StringUtils, from com.iflytek.ys.core.util.common, and that import stays. So I only swap the import and the call sites, with no change to control flow.

The main risk is meaning. If StringUtils2.isBlank treats null, the empty string or whitespace-only text differently from the helper it replaces, then a push with a whitespace id or rid starts, or stops, producing an intent. I still need to open StringUtils2 and confirm its null and whitespace handling matches the old calls. Each replacement must keep the same polarity: isBlank stays isBlank, isNotBlank stays isNotBlank. That matters most for the early returns, where a flipped check would drop every valid notification.

The same switch has to happen in ContactDialog's qq, shops_url and weixin_account fallbacks, in FavoritesFragment.onPlayClick, and in OutputWorksHelper's exportToPhone, shareOrExportNow and startExport. Once the sweep is done, the old StringUtils and BlankUtils probably have fewer callers; whether to delete them is a separate call. A test should pin the guards in PushMessage. A null, empty or whitespace-only id should give a null PendingIntent from both methods. TYPE_H5 with a blank url should not target CommonH5Activity. TYPE_ANCHORDETAIL, TYPE_SAMPLEDETAIL and the two video-template types should build their objects only for a non-blank rid.